The proverb detail screen works, but its code is very hard to follow because its names say the wrong thing. Handlers carry numbered names that hide their purpose. Binding fields point at views other than the ones they name: the field called titleText shows the meaning, and a button called negativeButton opens the category list. The proverb accessors also disagree with the data they return. I want every name on this screen, in its binding and in its proverb and view-model accessors to match what it really holds or does. Nothing the user sees or gets may change.

DetailActivity works, but almost none of its names can be trusted. The lazy view model is stored in viewModel$delegate. Each click and observer handler is a static method named setupViews$lambda$N, observeViewModel$lambda$N or resultLauncher$lambda$18, so the code never says what any of them does. The binding fields mislead even more. categoryText receives proverb.getText(), which is really the title. bodyText receives getBody(), which is the reading. titleText receives the meaning. countText receives getCount(), which is the origin from "yurai". subtitleText shows the rating-summary string, which the view model publishes as "comments", while the comments HTML arrives as "message". negativeButton shows "Xのことわざ" and opens the category list. positiveButton opens the comment dialog. favoriteButton, closeButton and shareButton share to Facebook, Twitter and LINE.

All of this comes from names that were never matched to the data. No logic is broken, so the fix is only renaming, and it has to leave runtime behaviour exactly as it is. Each handler gets a name for its action: rateProverb, openCategory, openCommentDialog, shareToFacebook, shareToTwitter, shareToLine, showProverb, showRatingSummary, showComments and onShareResult. The lazy field becomes viewModelLazy, and the comments that mention the old names change with them.

I could add comments explaining what each misleading name really means. I could also rename only inside this activity and leave the binding and Proverb as they are. Neither fixes the problem, because the next reader still sees titleText being set to the meaning. So the names change at their source. In Proverb, getText(), which only forwarded to getTitle(), goes away, so there is one name for the title. getBody becomes getReading and getCount becomes getOrigin. The view model's LiveData become ratingSummary and commentsHtml, and the call sites here switch to them. Removing getText means every other caller has to move to getTitle. That includes the clipboard copy and the share text built in the options menu of this activity, and probably other callers elsewhere that still need a look.

The risky edge case is the binding. LayoutBindingBase takes its views by position, and ContentBindingImpl fills them from fixed bindings slots. I have to rename the parameters in place without reordering them. The TextView in the old titleText slot becomes meaningText. The old categoryText slot becomes the new titleText. The old subtitleText slot becomes ratingSummary, and footerLayout becomes rootLayout. If the order or types shift, a view of the same type silently ends up in the wrong field. The name titleText is being reused for a different slot, which makes a mix-up easy. The layout XML ids that the binding is meant to mirror probably need a matching look as well.

Other untouched behaviour must stay as it is. Setting the rating from the observer still fires the listener with fromUser false, and rateProverb still ignores that call. The category tap still does nothing until an item has loaded. The WebView and the comment button still become visible only when the first comments HTML arrives.

A test should pin down that loading a Proverb puts the title, reading, meaning and origin into the right TextViews. The category button should read "<category>のことわざ", and the rating bar should show the truncated integer rating. The rating-summary and comments-HTML observers should drive their own views, and the comment button should stay hidden until the HTML arrives. Each share button should launch its own intent. The copied text should still read as the title, a blank line, 【意味】, then the meaning.